A TreeView search for a data item crashes if any node along the way has never had its children loaded. That node's subview list is null, and the loop over it throws. Searching should skip such unloaded branches and keep looking elsewhere, since lazily loaded trees routinely have these nodes.

findView is a depth-first search. It compares the view's tree node data with the target, then iterates view.getSubviews() and recurses into each child. Its Javadoc requires that getSubviews never be null. In practice a view whose children were never loaded reports null subviews, so the for-each loop throws a NullPointerException as soon as the search reaches an unexpanded node that doesn't match. I'll guard the loop with a null check and treat null subviews as "no children here". The alternative would be to make getSubviews return an empty list. That likely has other callers whose behaviour depends on null meaning "not loaded", so I'd check them before touching it. The non-null data requirement stays, and I'll update the Javadoc to say so.

The same theme of tolerating empty state shows up in the keyboard behaviour. getCurrentView now answers null when nothing is selected, and the up and down and expand actions skip in that case. A test should build a tree where a non-matching node has unloaded children. It should then confirm that findView returns the match from a sibling branch, and returns null when nothing matches, with no exception in either case.